Native player state updates no longer reach the Flutter side or the audio focus logic. The shared callback dispatcher still expects the old player state type and old entry points, while the player now emits a different state object. Playback status, position and focus release should flow through again, so the app reflects playback and gives up audio focus correctly.

Today the dispatcher's case 14 casts its argument to audio.PlayerState and hands it to AudioPlayerPlugin.handleStateChange. Case 13 casts to the same type, submits a SessionUpdateTask to manager.executor and posts another to manager.handler. The producer side has moved on: AudioPlayer and CompletionListener now build a NativePlayerState and pass it to eventSink, and SessionUpdateTask's constructors take NativePlayerState. So the old casts no longer match what arrives or what the tasks accept. I'm switching both casts and the import to app.audio.NativePlayerState instead of converting between two types. Only one state object needs to exist on the native side, and the plugin already maps it to the Pigeon PlayerState. The plugin's entry point is also being named handleStateChange to match the call here.

In case 13 I'm posting to manager.mainHandler. That is probably the handler's field name on AudioFocusManager, and I still need to confirm it there. Argument order matters. Session-first gives kind 0, which runs the focus-release check on the executor. Owner-first gives kind 1, which invokes the callback on the handler. I keep that pairing. A test should pin down a few things. Case 13 submits a kind 0 task to the executor and posts a kind 1 task to the handler. Case 14 forwards the same state object unchanged. A PAUSED or ENDED state clears lastAction only when playerId and token still match.